Every game screen with a banner ad keeps its own adView field so it can pause and destroy the banner later. That field never points at the banner actually on screen, so lifecycle calls miss it. Each game's field should hold the banner it displays.

Today Start.setupBannerAd takes an adView parameter, but its own doc says the parameter is unused, and it creates a fresh AdView inside. Java passes the reference by value, so assigning the new banner to the parameter never reaches the caller. Each game's adView field therefore stays null or stale while a different banner is set up and shown. The method returns only the banner height, so callers have no other way to get the view back. Returning the view instead would mean changing every caller that uses the height.

I'll have each caller build the AdView with its own context and pass it in. setupBannerAd then sets size and unit id on that instance and shows it, with no new AdView inside. The method doc changes to match. Every game that calls it needs a new AdView(this) first, including Sokoban, which ignores the return value, and Puzzle8, which uses the fully qualified class. In the no-ads path the normal layout is inflated instead, but the view still exists, so later pause and destroy calls have something to act on. Tests should check that the last child of the main_linear_layout group is the same object as the game's adView field for each game with a banner. Halloween Attack checks the first child.